The parsers for appraisal results, such as the one that reads a result row with its attachments, team members and appraise items, write into model fields with one- or two-letter names like `a`, `c`, `g`, `H`, `R` and `T`. Nobody can tell what a field holds without tracing it back to the JSON key, so mistakes slip in easily and reviews are slow. Every such field should get a name that says what it carries. Parsing behaviour must not change: the same keys, defaults, null handling and upper-casing must apply as before.

Today the parser builds its objects from the `rows` object with `optString` and `optInt`, and stores the values in fields whose names say nothing. `result.a` holds `result_id`, `result.h` holds `result_revision`, `team.k` holds `team_title`, `appraise.R` holds `obtain_score`, and `commentInfo.j` holds `result_comment_count`. The attachment helper fills `UploadTask` fields `p`, `r`, `t`, `s`, `z`, `G`, `F` and `D`. The member helper fills `GroupBean` fields `b`, `d` and `i`. The only hint about meaning is the key string on the right of each assignment, and the Chinese comments on two of the score lines. It is unclear why the fields are named this way. Either way, these names are the real problem, because every consumer of these beans has to guess.

My plan is a pure rename. Each field gets a name taken from what it carries: `resultId`, `content`, `recordCount` and `editCount` on the result; `title` and `teamId` on the team; `appraiseCount`, `obtainScore` and `myAppraiseScore` on the appraise; `replyCount` on the comment info. The attachment fields become `serverId`, `fileName`, `md5`, `extName`, `mimeType`, `attachmentLength`, `thumbnailUrl` and `uploadSuccess`. The member fields become `userId`, `fullName` and `avatarUrl`. I could add accessor methods or new dedicated types, for instance a proper appraise-item class instead of reusing `ApiStatus`. That would widen the change and mix behaviour risk into what should be a mechanical step. So `parseAppraiseItem` keeps returning `ApiStatus`, with `item_id`, `title` and `score` landing in `code`, `message` and `totalCount`. Those names describe the shared status class, not an appraise item, and that mismatch is worth a later look.

Nothing about parsing semantics should move. The `isNull` guards on `result_attachments`, `team_members` and `my_appraises` stay. `optJSONArray` still returns null for a value that is not an array, so that value is skipped. The `toUpperCase` calls on `attachment_md5` and `ext_name` stay. Missing keys still yield `""` or `0` from the `opt` calls. The `throws JSONException` signatures remain as they are.

The real work is outside this file. The model classes `UploadTask`, `GroupBean`, `ApiStatus` and probably `HomeWorkBean`, along with the team, result and comment bean types, must have their fields renamed. Every parser that writes those fields needs the same treatment, for example the detail parsers that set `team`, `recipients` and `appraiseItems`. So do the adapters and activities that read them. Because these are plain public fields, the compiler flags every stale reference. Anything that touches the fields by reflection or by serialized name, such as JSON mapping or persisted state, would not be flagged, and that still needs a look.

A test should feed a fixture `rows` object through `parseBody` and check that each named field gets the value from its key. It should include `obtain_score`, `my_appraise_score` and `result_revision`, and a lowercase md5 and extension that come out upper-cased. It should also check that a null or non-array `result_attachments` leaves the list untouched.